Screens that start an account action (login, register, close account, third-party login retries) all reach into the account repository to run the task. Each screen goes through a different internal member to do it: a service, a request executor, a client, a dispatcher, a task runner, and the call is named request, execute, create or run depending on the screen. The screens cannot rely on one contract, and any change to how tasks are run has to touch every one of those internals. What is wanted is a single documented way to hand an account task to the repository and get a Single back, used the same way everywhere.

In this callback, three branches build a task and hand it to the repository through `instance.service.request(...)`: a ClashActionTask for the clash flow, a LoginTask with mode 3 for the token retry and a LoginTask with mode 0 for the phone retry. The `instance` variables are probably the AccountApi singleton, since LoginTask takes the same repository that other screens pass in. The same job is done elsewhere through `requestExecutor.execute`, `client.execute`, `requests.execute`, `requests.create`, `dispatcher.execute` and `taskRunner.run`. The trouble is that the repository never exposes one entry point. Callers depend on whichever inner object they happened to use, so the repository cannot change how it runs tasks without breaking them.

I am giving AccountApi one public method, `execute(Callable task)`, which returns `Single.defer(task)`. All callers then go through it. I could instead settle on one of the existing fields, such as `service`, and rename the others to match. That would still leave callers reaching into a field. A method on the repository keeps the mechanism private and gives the class doc one place to say that tasks are Callables building the request chain. Deferral means the task's work starts only on subscription and runs again for each subscription. The chains here subscribe once through AutoDispose tied to ON_DESTROY, so nothing runs after teardown that would not have run before.

The chains after the call stay as they are: observeOn the main thread, `doOnSubscribe(new ActionHandler(26))`, `doFinally(new ResultAction(0))`, a second observeOn and the lifecycle scope. The register, login page, invite code, close account and delegating callers need the same switch. One file also imports AccountTask from the wrong package, so I fix that import as well. A test should pin down three things: subscribing to the result of `execute` calls the Callable exactly once, not subscribing never calls it, and a LoginTask routed this way still delivers success and error to the same handlers on the main thread.